The NWI and WebTop screen tests in ScreenTest are near copies of each other. Each plays an order, plays the same order with a blank field, and checks the -112 reply on a port nobody listens on. The only real difference is that WebTop's error text ends with a space. Any fix to one copy can easily be left out of the other. I want a single shared body, with the WebTop quirk kept and visibly explained.

Today nwiScreensGiveBackTheirValuesAndErrors and webTopScreensGiveBackTheirValuesAndErrors each run the same steps. They open a session with ORDER and with ORDER where "c100" is replaced by a blank. They expect "<Order>" + VALUES + "</Order>" first. They expect BLANK followed by the closing ErrMsg/Error/MessageDetails/Order tags second. They open a session on freePort() and expect MessageId -112. They finish with assertNoScreenPlayerBusy. Only two things vary: the instance name ("NWI" or "WEBTOP"), and whether a space comes between BLANK and "</ErrMsg>". The WebTop client ends its error text with that space.

I'll move the body into one plain helper method, not a @Test. It takes the instance name and the text that ends the error message. Both tests then become one-line calls, with "" for NWI and " " for WEBTOP. I'm passing the error ending as a string rather than a boolean like "trailing space", so the expected text stays literal in the assertion. The WebTop call gets a comment explaining the space, so no one "fixes" it by accident. A parameterized test would also work. But the two named test methods keep their names and stay easy to run and report on one at a time.

The port case builds its session string by adding "<Port>…</Port>" to the instance, as both copies already did. That string has to come from the parameter, not a hard-coded name, so each instance is still probed on its own. The assertions stay exactly as strict as before: the exact value and error strings, the -112 check, and the check that no screen player is left busy. Nothing about what is tested changes, only where it is written.